Some receipt calls in the repository never finish. If no device factory can be created, `fetchReceiptText` does nothing and the suspending call hangs. The same happens in the receipt response handlers when the response has no description or the response is missing. In those cases the continuation is never resumed. Every path should resume with an error so callers always get an outcome. Separately, `emailReceipt` calls `onError` from both of its fail callbacks, so one failure can report an error to the caller twice. Only one fail path should report to the caller.

`fetchReceiptText` is built on `suspendCoroutine`. It opens a session only when `createDeviceFactory()` returns something, then calls `session?.printer?.printTransaction`. When the session or its printer is null, that safe call quietly does nothing and the continuation is never resumed, so the caller suspends forever. The comment even says nothing is printed. I want to pull the printer into a local, check it for null, and resume with `Resource.error(errorMessageMapper.printerRemoteException)` followed by `return@suspendCoroutine`. An early return keeps the real print path flat and readable. I'm choosing the remote-printer error because it is the mapper's existing printer failure. I'll also update the comment so it says an error is returned.

The two receipt-response handlers have the same gap. Inside `receiptResponse?.let`, the bare `return` exits `onSuccess`, because `let` is inline, without resuming. A null `receiptResponse` skips the block entirely and also never resumes. The bare `return` should become `return continuation.resume(Resource.error(errorMessageMapper.receiptRetrievalException))`. I also need an elvis fallback after the `let` with the same error. The `let` block ends with `continuation.resume(...)`, which returns Unit, so its result is never null and the elvis branch only runs when `receiptResponse` itself is null. That means no double resume, which would throw. I'll fix both handlers the same way and reword their comments.

In `emailReceipt`, `FailCallback(4)` and `FailCallback(5)` both call `onError`. I can't tell from this code how the promise picks which fail callback runs. Probably both can run for the same failure, so the caller gets two errors. I'll keep 4 reporting to `onError` and change 5 to only `logger.error(it.toString())`. That way the failure is still recorded without notifying the caller a second time. The comment becomes "FailCallback", singular. Whether `errorMessageMapper` already has `printerRemoteException` and `receiptRetrievalException` with the types `Resource.error` accepts still needs checking.

Tests should cover four cases. With no device factory, `fetchReceiptText` returns an error rather than hanging, so use a timeout to catch a hang. A response with a null `responseDesc` and a null response both resolve to the mapped retrieval error. A response with a description still yields `ReceiptRetrievalException` carrying that text. For `emailReceipt`, a failure should call `onError` exactly once.